Several screens still cast state values to their own declared type, such as the submitting flag in the rating dialog. This adds noise and obscures intent. Clean these up across the traveler UI so reads rely on the declared state types, with no change in behaviour.

In the submit-rating dialog content, the submitting flag is read by taking `$isSubmitting.getValue()` and casting the result to `Boolean` before assigning it to a primitive `boolean`. Probably the state is already typed to hold a `Boolean`. If so, the cast adds nothing, and unboxing into `submitting` happens either way. Other screens follow the same pattern: a `TravelerUser` read, the `tidesLoading` collect, `MenuItemSize` from `firstOrNull`, the selected `Provider`, and repeated `MutableState` casts after a smart cast has already taken effect. Because it is spread across files, I treat this as a sweep rather than a single fix.

I only drop a cast where the declared generic type or an earlier smart cast already gives the target type. I keep casts that narrow a wider type, such as `tidesCache[...] as TideResponse?` and the first `MutableState` cast in each block, because they do real work. I still need to confirm that `$isSubmitting` is declared as a `State<Boolean>` or something similar. Without that, removing the cast would not compile. A compile check plus the existing UI tests cover it. The submit button should still be disabled while submitting or while the rating is 0.